The overloaded `ImageLoader.loadImage` calls are hard to read. At each call site it is unclear which variant runs: URL or image model, placeholder or not, fixed or sized. Every caller, including this invite dialog's background cover, should state plainly which loading behaviour it relies on.

Right now the dialog loads its `bg_cover` background by calling `ImageLoader.loadImage` with the `gameDialogCommonBackground` value from `LIVE_INTERACT_GAME_CONFIG` and a trailing 0. That third argument is what picks the overload, so the call only reads correctly if you already know the overload set. The 0 is probably a placeholder resource id meaning "none". I am not removing the overloading by reshuffling arguments. Instead each call moves to a name that says its intent. This one becomes `showUrlWithPlaceholder`, keeping the same view, URL and 0, so behaviour should not change.

The same config URL and 0 also go to the background cover in `PkInviteDialog`, and `AudienceInviteDialog` loads its background the same way except that type 3 uses the lottery background, so those get the same rename. Other callers map to the plain URL, model, fixed or sized variants. Before `loadImage` can go away, every remaining caller still needs to be checked. A test should confirm this cover loads exactly as before, including when the configured URL is null or empty.